The crash-screen initializer doesn't hook into the real crash library, and nothing registers it at start-up, so the custom crash screen never gets set up. At app launch it should be configured and turned on only for the usernames in the enabled-users resource list. For everyone else it should stay off.

Right now CaocInitializer imports a `caoc.FeatureFlags` type, builds it with `Builder.create().enabled(...).install()`, and checks `UserManager.username2` against the `caoc_enabled_users` string array. The type, the finishing call and the username property don't match what the app really uses. The crash library is CustomActivityOnCrash, and its entry point is `CaocConfig.Builder.create()`, finished with `apply()`. The user check should read `UserManager.username`. I'll keep the shape of the initializer, a per-user gate fed into `enabled(...)`, and swap in the real config type and the real username property. I'm not adding a separate toggle. The resource list is already the switch, and a user who isn't listed simply gets `enabled(false)`.

The initializer also has to be registered. Otherwise it never runs. I'll add it to the `InitializerModule` multibinding set, and the Calligraphy initializer goes in alongside it. The home test should then check that `CustomActivityOnCrash.getConfig().isEnabled` is false for the test user. It should also check that a row's text uses the font loaded through `LanguageManager.getFontPath`.